The use case that loads the latest news list is named GetZonesUseCase, a name that has nothing to do with zones. Its own doc comment admits the name is only "the one its callers use". It also reads from reportSource.reportTotals(), which does not say what it returns. Anyone reading the latest-news presenter or the component wiring is misled about what the dependency does. The news use case should carry a name that matches its purpose, and the wiring should read clearly, with no change in behaviour.

Right now the component keeps a getZonesUseCaseProvider that builds a GetZonesUseCase from reportSourceProvider. It passes that provider into LatestNewsPresenterMembersInjector.create when injecting LatestNewsPresenter. The class's execute() returns an Observable<LatestNewsList>, so it really is the latest-news loader. The "zones" name is just wrong, and its doc comment says so. Nothing in the component uses the provider except the LatestNewsPresenter inject method.

I'm renaming the class itself to GetLatestNewsUseCase rather than adding an alias or a wrapper. Keeping the old name alive would leave the confusing type in circulation for no gain. The rename has to reach every place that names the type: the component's provider field and its initializer, the inject call, the members injector's import, field and both constructor/factory parameter types, and the presenter's @Inject field and its import. I'll leave the presenter's field named newsRepository, and the injector's newsRepositoryProvider too, to keep the change small. The class now delegates to reportSource.observeLatestNews() instead of reportTotals(), so ReportSource needs that method. I still need to check whether reportTotals has other callers before dropping or renaming it. I also need to search for any remaining references to GetZonesUseCase, such as tests or other component variants. The constructor argument stays a ReportSource, so the wiring lambda keeps the same shape.

Behaviour should not change. A test should check that GetLatestNewsUseCase.execute() emits exactly what the report source's latest-news stream emits, and that LatestNewsPresenter still gets a non-null use case after injection. The main check is that the project compiles with the generated injector types in agreement.